The radio screen misbehaves in three ways. A station that was playing when the user left, then paused after returning, starts playing again on the next return instead of staying paused. When a song-info fetch fails, the "now playing" info stops updating for good. After a network dropout the stream resumes once, but after a second dropout it never comes back. Paused should stay paused, song info should keep refreshing after errors, and playback should recover from every dropout.

When the activity unregisters its receivers, it sets "radio_played_on_exit" to true if the service exists and mRadioIsPlaying is set. The only thing that clears it is onDestroy, when it stops an idle service. So if the user plays, leaves, returns and then pauses, the flag stays true. The next exit skips the write because mRadioIsPlaying is false, so the stale true survives and probably drives an automatic resume. I could compute the flag on every exit, but the comment deliberately says it is only ever set true there. The cleaner fix is to clear it where the pause broadcast arrives (buffering_situat == 3), next to mRadioIsPlaying = false. I also update that comment.

Song-info polling relies on songInfoDownloaded scheduling the next request. In onOperationFailed, a failure for the get_song_info_result action only calls songInfoDownloadError and then falls through to the base handler. Nothing reschedules, so one failed fetch ends polling while the activity lives. I schedule the next fetch with setTimer five seconds out in that branch and keep the base handler call. I also adjust the doc comment on downloadPlayedSongInfo to say that failures reschedule too.

The connectivity receiver restarts the service when isOnline() is true, mRadioShouldBePlaying is set and mIsOnline is false, then sets mIsOnline to true. Nothing ever resets it to false, so only the first recovery works. I set mIsOnline to false whenever isOnline() reports offline.

Tests should pin down three things. A paused stream stays paused after leaving and returning, while a playing one resumes. Playback restarts after two dropouts in a row. A failed song-info fetch is followed by another request.